The symbol-choosing screen of a game fails silently when the device is offline or the player is signed out with no way back in. The turn cannot load, but no message appears, so the player is left with a screen that never fills. It should show the usual "page could not load" error dialog in those cases.

In `GameDixeChooseSymbolActivity`, the loading task's post-execute handler shows the error dialog only when the result is "ko" and also carries a "network_failure" key. When the background work falls into its outer else branch, which is probably the offline or no-account case, it writes "kk". Nothing checks for that value, so no dialog appears. An inner failure path also writes "ko" without "network_failure", and that one is skipped too.

I'll make that else branch report "ko" and have the dialog appear for any "ko". The message then defaults to `msg_error_pageKO`, and the existing check still swaps in `msg_error_networkKO` when "network_failure" equals "network". I prefer this to adding a "network_failure" reason for the offline case, because nothing actually failed on the network and the generic text fits. The early return for a cancelled task stays first, so a paused screen still does not pop a dialog.

The test should open the screen with `DataHolder.connected` false and expect the `msg_error_pageKO` dialog. It should then reconnect, sign out, clear `DataHolder.account`, open the screen again, and expect a new dialog with the same text.